The shared helper classes used across our Compose screens and theme code have names like u_2, d_2 and a_2, with one-letter methods such as d, j, h, o and f. Nobody can tell from a call site what these do. MyColors' hashCode and toString, the settings and search screens, and the checkmark composable all lean on them, and even the explanatory comments repeat the opaque names. I want these helpers to have descriptive, discoverable names in a clearly named package. Every caller should read naturally, and hashing, string formatting and composition behave exactly as before.

Right now MyColors.hashCode builds its value with eleven nested calls to u_2.d. The chain starts from Long.hashCode(primary) times 31 and threads each later colour field through with a multiplier of 31. Long.hashCode(emphasis) is then added outside the chain. toString starts a StringBuilder with "MyColors(primary=" and calls u_2.j once per field except emphasis, passing the field's value and the label of the next field. It finishes by appending Colors.toString(emphasis) and a closing parenthesis. The code is correct as far as I can tell. The problem is that u_2.d and u_2.j say nothing about what they do, so the comments have to explain the pattern, and they name u_2.j too.

The same unclear helpers appear elsewhere. SettingsScreenKt, SearchBarKt and SelectionCheckmarkComposable call i8.d_2.o to write the composite key hash when the composer is inserting or the remembered value differs. They call t.u_2.h to create a MutableInteractionSource on the first pass. SettingsScreenKt also uses k2.a_2.f to start a replace group and fetch the next remembered value. So this is a naming problem spread across the project, not something local to MyColors.

I'll move these helpers under app.outlines, in classes named for what they group. InteractionAndColorOutlines gets addColorHash, appendColor and rememberInteractionSource. ComposeNodeOutlines gets setCompositeKeyHash, and KoinComposeEncoderOutlines gets nextReplaceGroupValue. I considered inlining the helpers at each call site, but there are many call sites, and the nested hash chain would become much harder to read. Keeping the helpers but naming them keeps the call shapes the same. The argument lists and nesting order stay as they are: the same fields, the same 31 multipliers, the same labels, and emphasis still added after the chain. Only the names change. I still need to check that each renamed helper's body matches its old one exactly, because that body decides whether the output stays identical.

What else has to change: the import in MyColors swaps t.u_2 for the new class. The toString comment must name appendColor instead of u_2.j, and the SettingsScreenKt comment about interaction sources must name rememberInteractionSource. Files I haven't touched yet probably still call i8.d_2, k2.a_2 or t.u_2. I need a project-wide search so nothing still refers to the old classes. If every caller moves, the old classes should go away too.

A test should pin MyColors.toString to the exact format: the "MyColors(" prefix, each label followed by its value in declaration order, and the emphasis value then ")" at the end. For hashCode, it should check that equal instances hash equally. It should also check that a value computed once stays the same afterward, with emphasis contributing additively. For the composables, the thing to keep is that the interaction source is created only when the remembered value is empty, and that the key hash is set only on insert or change. Existing UI tests that recompose these screens should keep passing without changes.